The file-backed HTTP cache names each entry's file from only the tail of the URL. It keeps the last 50 hex characters of the URL's UTF-8 bytes, which means the final 25 bytes. Any two URLs that end in the same 25 bytes therefore land in the same file. One overwrites the other, and a lookup for one URL can return a response cached for a different one. Long URLs that differ early on, such as different hosts or paths with the same query tail, collide easily. Each URL should map to its own file, and file names should stay bounded in length.

Today `store`, `findAll` and the single-entry `find` each compute the file key the same way. They hex-encode the UTF-8 bytes of `key.toString()` and then call `takeLast(50)`. The truncation bounds the file name, but it throws away everything except the last 25 bytes of the URL. Distinct URLs that share that suffix resolve to the same name. That one file sits behind a single mutex in `entriesByUrl`, so writers replace each other's entries and readers get the wrong body. The other storage class's `getCacheFileName` has the same flaw, and its class doc even states the collision as a known limitation.

I want a name that depends on the whole URL yet has a fixed length. A SHA-256 digest of the UTF-8 bytes, hex-encoded, gives exactly 64 characters whatever the URL length, so the file name stays bounded. Two different URLs now only share a file if their digests are equal, rather than whenever their tails match. I could instead hex-encode the full URL, but that brings back unbounded file names that can exceed filesystem limits. Keeping a longer suffix only pushes the collision further out. `MessageDigest.getInstance` returns a fresh instance per call, so concurrent calls from coroutines share no state.

All three call sites in this class have to change identically, or a stored entry would never be found. The sibling storage class needs the same rewrite in `getCacheFileName`, and its doc comment should drop the collision note. Files already on disk under the old 50-character names simply stop being found. That is probably acceptable for a cache, though leftover files may need cleaning. A test should store two URLs that share a long common suffix and confirm each reads back its own entry. It should also check that a URL longer than 25 bytes yields a 64-character name.